The video detail screen talks to the network through types and methods with short, unclear names: the request queue's enqueue call is `a(...)`, and JSON GET requests are built from a class referred to only as `com.a.a.f.l` with an unexplained `null` argument. Nobody can tell from reading this code what a request does or how to change it. We want this screen, like the other detail screens, to use the Volley library's public request and queue API under its readable names. The same requests must still go to the same URLs and reach the same listeners.

Right now every network call in this activity goes through `mRequestQueue.a(...)`. That covers the collection cancel, add and status checks, the comment and reply posts, the comment page load, the video detail load and the "other videos" load. The three JSON GETs are built as `new com.a.a.f.l(0, url, null, listener, errorListener)`. From the shape, `l` is a JSON object request, `0` is the GET method, the `null` is an empty request body, and `a` is the queue's add. But none of that shows in the names, so the file is hard to read or review.

The need is readability and consistency, not new behaviour. The sibling screens are getting the same treatment. The news detail activity, the game detail guide fragment and the mine fragment all switch to `JsonObjectRequest` and `add`, and the first two also to `RequestQueue` and `Volley.newRequestQueue`, so this activity should use the same vocabulary. I'll import `com.android.volley.toolbox.JsonObjectRequest` and write the JSON GETs with it. Every `a(...)` enqueue becomes `add(...)`. The comment URL construction, the `ApiUrls.buildUrlId("vidpage", mId)` and `ApiUrls.buildUrl("vidpageotherlook")` URLs, and the listener pairs stay exactly as they are.

For the JSON requests I'm dropping the explicit `null` body and using the four-argument form: method, url, listener, error listener. The sibling files do the same. The reason is that a bare `null` in the body slot can become ambiguous if the library has more than one five-argument constructor taking different body types. The bodyless form states the intent directly, a GET with no payload. I still need to confirm that the Volley version on the classpath actually provides that four-argument constructor, and that it sends no body just as the `null` did.

Several things outside these methods have to agree. First, the declaration and initialisation of `mRequestQueue` for this activity. It is not set up in these methods, so it probably lives elsewhere in the class or in `GFragmentActivity`. Its type has to be something with `add`, probably `RequestQueue` built through `Volley.newRequestQueue` as in the other screens, and that needs a look. If it is declared here, the `RequestQueue` and `Volley` imports belong here too. Second, the custom request classes used here (`CancelCollectionRequest`, `CollectionStatusRequest`, `DeleteCollectionRequest`, `CommentPostRequest2`, `ReplyPostRequest2`) must extend the Volley `Request` type so that `add` accepts them. Third, `CommentsResponseListener`, `VideoDetailResponseListener` and `MoreVideosResponseListener` must implement the JSON-object listener interface so the constructor resolves. The error listeners must implement the library's error listener.

Some edge cases need care. The method constant stays `0`, so the three loads remain GETs and the custom requests keep their `1`. Those custom requests still receive the same timestamp and `buildToken(currentTime)` arguments. `loadUserCollectionInfo()` still runs only when `isUserLoginState()` is true, and the detail and "more" requests are still queued after it. The comment URL still uses `pageNum` and `mId` as before. Because `add` only queues a request, the order of calls in `loadData()` stays as it is, and nothing about when responses arrive should change.

To verify, the build compiling against the real library is the first check, because the old names must vanish from this file. Beyond that, I'd pin down that opening a video fires GETs to the vidpage and vidpageotherlook URLs with no body, and that their responses reach `VideoDetailResponseListener` and `MoreVideosResponseListener`. A comment page request should go to the expected page URL and land in `CommentsResponseListener`. A logged-in user should also trigger the collection status check. Collect, uncollect, comment and reply should each enqueue one request through `add` and reach their existing listeners.